The notification list adapter checks whether the user may open a mini profile by passing a bare short literal, 114, to UserProfileController.isUserAllowed. Other screens are being moved off such magic service IDs. This adapter should use the shared named service ID too, so the privilege check reads clearly and cannot drift from the rest of the app.

Right now NotificationListAdapter has two onClick handlers, one per notification row variant, and both call UserProfileController.isUserAllowed((short) 114). A null result opens the mini profile. The comment beside each call explains what 114 means, which is a sign the number alone says nothing. The same literal is repeated in the message bubble, the order adapter and the client orders fragment. Place details has its own literals such as 15, 503, 506 and 717. All of these are being switched to named fields in ConstantsApplication. For the mini profile that field is SERVICEID_GET_MINI_PROFILE.

I'll import com.talvotro.common.constant.ConstantsApplication and replace both literals with that constant. I won't define a local constant in the adapter, because a shared definition is the point. Behaviour should stay the same only if SERVICEID_GET_MINI_PROFILE really equals 114 and is typed so it fits isUserAllowed's short parameter. I still need to check that. Beyond that check there is nothing new to test: tapping a notification's user should still open the profile when allowed and be blocked otherwise.